In the multi-file confirm-and-replace dialog, a file that fails to open partway through a run breaks the operation. The dialog keeps going with stale or missing editor state and can fail outright. A file that cannot be opened should be skipped, the remaining files should still be processed, and the dialog should end cleanly in its finished state.

Right now, when loadDocument hits an exception it returns and leaves editorPane, currentMatch and the other fields as they were. Callers assume success. showMatchIn calls requestFocus and gotoOffset on editorPane right away. The replace-all loop calls replaceRestOfFile right away. So a failed load either works on the previous file's editor or dereferences null. I want a clear signal of failure, and the simplest one the code already supports is editorPane being null, since the replace-all loop already sets it to null when it finishes. I'll null it in the catch and have each caller check it.

In showMatchIn, a failed load moves to the next file with nextFile. In replace-all, it skips replaceRestOfFile but still advances. Because editorPane can now be null while the dialog is up, updateVisibleLines must return early in that case. It still calls setAutoCenter(false) first. After replace-all I'll also call showPrompt(true) so the UI settles before showFinishedStatus. Tests should cover an unopenable file in the middle of a list, through both the step-through path and replace-all. Skipping a trailing unopenable file needs a look too, to see how nextFile behaves at the end of the list.